Each location fix and each async image insert leaves a Timer thread running, because it creates a new Timer and never cancels it. Calling startUpdates again also leaves the previous polling timer alive, so the app ends up with duplicate polls. Over a long session, threads pile up on the device. One-shot background work should finish and release its thread, and restarting updates should leave only one active poller.

A java.util.Timer keeps its background thread alive until cancel() is called. Each time LandmarkManager gets a fix, it makes a local Timer only to run LocationUpdateTask once with zero delay, and that Timer is never cancelled. startUpdates has the same problem: it overwrites updateTimer without cancelling the old one, so the old LocationPollTask keeps firing next to the new one. I could cancel inside each task, but the one-shot cases need no scheduling at all. A plain new Thread running the task ends once run() returns. For startUpdates, I'll cancel any existing updateTimer before creating a new one. It is null on the first call, so that needs a check.

The UiUtils and UiResources image helpers use the same Timer pattern and get the same fix. A TimerTask is still a Runnable, so the task classes can stay as they are. LocationTracker also needs a null check on locationProvider, because LocationProvider.getInstance can return null. Tests should confirm that calling startUpdates twice leaves a single active poller, and that repeated fixes don't increase the count of live threads.